The discount-house home screen no longer compiles against its reworked list components. Their callback interfaces renamed the customer-service, "more" and entrustment actions. The screen needs to implement the current callbacks so these three taps still open the chat page, the discount main page and entrusted disposal.

Today the activity's anonymous listener overrides onServiceClick, onMoreClick and onEntrustClick. The new ScrambleAdapter's OnScrambleListener declares onListEnd and onHouseClick instead. It fires onListEnd when the trailing end card is tapped, and that card only exists when there is at least one house. The customer-service action is therefore onListEnd. The other two actions probably moved to a different interface that now uses onFooterClick and onLoadMore, but I still need to check which interface the listener here implements. Since every override is marked @Override, stale names will fail to compile.

I am keeping the bodies exactly as they are: the chat WebActivity intent, the "/fast/discountMain" route, and "/fast/entrustedDisposal" with comeRoute 1. I could add adapter methods that forward the old names, but that would just leave two vocabularies in place. Naming entrustment navigation onLoadMore is unclear, so I want to confirm what actually calls it. A test should check that tapping the end card opens the chat page and that the footer and load-more callbacks reach their routes.